In CommonThemeActivity, the handler that opens a detail screen when a theme item is tapped names its Intent `labelIntent`. The same Intent is used for articles, challenges, clock-ins, events, tests and ticks, so the name suggests a label-specific purpose it does not have. This misleads anyone reading or extending the dispatch. Please give the variable a neutral name that matches its general role. Navigation must not change at all: every item type should still open the same screen with the same extra key and id, and the login check for Tick should stay exactly as it is.

In onThemeItemClick, the code builds one Intent, reads the item id from mBigThemeList at the given position, and switches on getModel(). For "Article", "Challenge", "Clock", "Event" and "Test" it sets a detail activity class, puts the id under a type-specific key such as "goods_id" or "test_id", and calls startActivity. For "Tick" it does the same only when SpUtil.getStringSF finds a non-empty "token"; otherwise it goes to the NeedToLoginUtil path. The Intent is called labelIntent, but nothing about it relates to labels. The name was probably copied from a label-click handler, and now it just misleads.

I'll rename it to intent everywhere it is used inside this method. A rename is the least risky fix. I could also move the shared setClass/putExtra/startActivity steps into a helper that takes the class and key, since the method clearly repeats that pattern. But that changes the structure of the Tick branch and its login gate, and the request only asks for clearer naming. I'll keep the switch exactly as it is. The variable is local to the method, so nothing outside it depends on the name. I still need to make sure the new name doesn't shadow or clash with a field or parameter called intent in this class. If a field exists, the compiler would quietly resolve to the local, and that would be confusing to read.

Behaviour shouldn't change. The activity classes, extra keys, the token check, and the fall-through for unknown models all stay the same. A test, if one is written, should check each model string against its target component and extra key/value, and check that "Tick" with an empty token starts no detail activity.